Several comments in TaggedHolder still refer to methods and fields by single-letter names: c, r, s, q, h. The code around them now uses real names such as onResponse, onCanceled, onFailure, onErrorResponse and mShowingMenus. A reader can't tell what "released by c, r or s" or "no entry in h" means without guessing. The wanted outcome is comments that name the actual members they describe, so the latch, the request-counting and the submenu-hover notes make sense again. TaskRunnable has a comment with the same problem, which says b() where it means cleanUp().

The behaviour is right, but the comments are stale. The constructor's Javadoc says the one-shot latch is released by c, r or s. The feed-parsing case says failed requests are counted by q. The hover code says a token matching no entry in h schedules nothing, and that h can cancel the posted runnable. The onSuccess Javadoc says kind 0 parses with c. Those letters no longer match anything nearby. The methods are onResponse, onCanceled and onFailure, the failure counter is onErrorResponse, and the list being searched is popup.mShowingMenus.

The second "h" needs care. In "no entry in h" it clearly means the list, mShowingMenus. In "so h can cancel it" it means whatever removes the callbacks posted with the token, which is probably onItemHoverExit. Before I write that name I still need to check that onItemHoverExit really removes the token's callbacks from mSubMenuHoverHandler. I also need to check the latch release sites before I write the three callback names, and confirm that onErrorResponse increments pendingCount the same way the success path does.

This is a comment-only change, so nothing about behaviour changes and there is nothing new for a test to pin down. I'm changing wording only, not fixing the code to match old comments. Everywhere I keep the facts the comments already state: the 200 ms delay, that kind 7 gets a Bundle and kind 10 a header list, and that every reply reaches finishDownloads. The matching comment in TaskRunnable also gets its b() replaced with cleanUp(), since the call right below it is loader.cleanUp().